Every Touch.tap in the tests runs the main looper ahead by the pressed-state duration, which only list rows need. That extra idle leaks into every test. The chat test's more-panel step also needs to wait for the panel itself, since it only appears after the keyboard goes down.

Right now Touch.tap sends ACTION_DOWN and ACTION_UP to the root view. It then idles the main looper for ViewConfiguration.getPressedStateDuration() before AppTestBase.idle(). That wait exists because AbsListView posts a row's click delayed. A plain button never needs it. I'll move the wait into tapRow so only list taps advance the clock.

With that change, HelperChatActivityTest loses a wait it was silently depending on. After tapping btn_chat_more, the panel shows only once the keyboard is down, a moment later. So chat_photo probably isn't reachable right away any more. I'll have the test idle the main looper for 500 ms itself, with a comment saying why, so the delay is explicit where it matters. Tests that use tapRow keep their old behaviour. Other tests that called tap and relied on the hidden delay still need a look.